The call tests choose between a video call and a voice call by the resource id of a row on the call sheet. The chat and profile call paths both do this, and so does the beauty test, which goes through the shared chat helper. This ties the tests to the sheet's internal layout rather than to what a user sees. It also risks tapping a row before the sheet has been measured. Instead, the tests should pick the call kind by its visible label ("Video call" or "Voice call") and tap it only once it is actually laid out. That keeps them meaningful and stable if the sheet's layout changes.

Today the static `call` helper clicks the chat panel's `id_chat_panel_video_audio_status` button and idles the main looper. It then hands an int id, either `R.id.ll_video_call` or `R.id.ll_voice_call`, to `AccountSteps.confirm` under the "ChatActivity" tag, and finally waits with `AccountSteps.next` for the call screen. The profile path does the same after tapping `videoBtn`, with the "ProfileActivity" tag. So every call test depends on those row ids existing in the sheet. It also depends on whatever `confirm` does with an id; I still need to check whether that waits for layout at all. If the sheet is restructured, or the rows stop carrying those ids, the tests break even though a user would see the same two choices. The likely cause is that the sheet no longer lines up with the ids, or that the confirm-by-id step is too generic for this sheet.

I want the tests to speak the user's language: find the label on the sheet and tap it. I'll add one small helper in this test class that takes the screen, the dialog tag and the word. It gets the sheet's root with `Gifting.dialogView` and uses `Screens.waitFor` until `Gifting.shownText` finds that word with a width greater than zero. Then it taps with `Gifting.tapWord`. Both the chat helper and the profile flow call it. I prefer this to adding a new id-based confirm, because matching by text survives layout changes. The width check also guards against tapping a view that exists but has not yet been measured. That matters because the video case runs with `ShadowChoreographer.setPaused(true)`, so layout may lag behind the click.

The edge cases are these. The word has to match the visible label exactly, "Video call" and "Voice call", so a copy change will fail loudly in the wait rather than tapping the wrong thing. `shownText` is called twice in the condition, which is harmless. The `call` signature changes from `int choice` to `String choice`, so every caller has to move with it. That includes `CallBeautyTest`, which calls `CallTest.call` with the video label.

The tests should pin down that picking each label on the sheet opens the matching screen, VideoActivity or AudioActivity. They should also check that the call socket status is 1 after the video pick, and that this holds from both the chat and the profile entry points.